The activities that start and stop the location service pass bare numbers as the "category" extra: 1 means start updates and 2 means stop. Readers have to guess or rely on scattered comments. Callers should express these commands by name and share one definition, so they cannot drift apart.

In ScenicDetailActivity, as in several other activities, each request to the location service builds an Intent for "com.telmefen.service.locationService" and puts an int "category" into a Bundle. The values are literal: 1 starts location updates and 2 stops them. Some call sites have comments saying so, and this file's call sites do not. A mistyped number would compile and quietly send the wrong command. I want named constants in Constants, LOCATION_SERVICE_START and LOCATION_SERVICE_STOP. Constants already holds INTERNAL_BROADCAST_PERMISSION, so these fit there better than in a per-activity field or an enum. An enum would also need changes to how the extra is carried through the Bundle.

The constants must keep the values 1 and 2, because the service probably still compares against those numbers. Its handling needs a look so it can switch to the same names. Every caller has to be converted together: ScenicMapActivity, AreaActivity, ServerActivity, CreateNoteActivity, LocationActivity and TravelSettingActivity. Nothing should behave differently afterwards. A test should confirm that the start path sends 1 and the stop path sends 2.